The request list screen can't narrow what it shows: a user sees requests of one type but has no way to pick a different request type or a status such as pending or rejected. Users want to choose a type and then a status from short pick lists, so finding a particular request is quicker.

DialogManager today covers a progress dialog, the seat information dialog, date and time pickers and a number picker for the request-off screen, each tied to specific view models. Nothing lets a screen show an arbitrary list and get back the chosen entry. The filter on the list screen needs two such picks in a row, request type and then status, both plain string arrays. So I'm adding one generic method, parameterised on the item type, that takes a title, the items and a BaseRecyclerViewAdapter.OnItemClickListener. I'd rather not add a type picker and a status picker as separate dialog methods, because then the dialog manager would know about request filters. Items are shown via toString(), which for strings is just the label.

The implementation builds a RecyclerView with FilterListAdapter inside an AlertDialog. It dismisses the dialog before calling the listener, so the listener can open the next dialog without the first one still on screen. The interface needs the BaseRecyclerViewAdapter import. Any other DialogManager implementations or mocks probably need the new method too, and that still needs a look. A test should check that clicking an item dismisses the dialog and passes that item and its position to the listener.